The users paging data source is hard to read and maintain: its empty-page results and its request subscriptions go through calls with unclear names, so it is not obvious what they do or whether they behave as the paging callbacks expect. I want this class to read in plain, standard Kotlin and Rx terms while paging behaves exactly as it does today, so later changes here are safe to make.

Today loadAfter stops paging when params.key is negative by handing the callback an empty page and a null key, and it obtains that empty page from lx.u_2.m<UsersItem>(). Both loadAfter and loadInitial call getImpersonateUsers and attach the page and error consumers through a method named P, then add the result to compositeDisposable. The consumers also fall back to lx.u_2.m when response.users is null. These names are unclear; from how they are used they probably mean "empty list" and "subscribe", since the returned value goes straight into a disposable container. I'll use the standard emptyList<UsersItem>() and the Rx subscribe(onSuccess, onError) overload, which gives back the Disposable that compositeDisposable.add needs. A hand-written empty list or a local helper would just swap one opaque call for another, so the standard names are the better choice.

Behaviour must not move: a negative key still returns an empty list with no next key. A null users field still becomes an empty page and keeps next or nextStart as they are. Each subscription is still added to compositeDisposable so it is torn down with the list. Other files are getting similar cleanups, so I'll check that nothing else in this class relies on the old helpers. Tests should pin the negative-key empty result with a null key, the null-users fallback, and the passing on of nextStart.